The tests fetch fixture bytes and backend responses from the test server in several ways. Some go through the game helper, and others open URLs by hand with the server.url property. I want one shared way to read a server path so the tests stay consistent and easier to maintain.

In this download test, the expected APK bytes come from Games.get with the game's download URL. That is checked against the file written to disk, and it also supplies the length used when resuming a paused download from a saved range. Other tests use the same Games.get call. Some build their own URL from System.getProperty("server.url") and read the stream in a try-with-resources block. That is the same job done in different ways, and the helper about games is being used as a general HTTP client. I'm moving all of it onto TestServer, which already handles logging in and waitFor, so server access sits in one place.

Here I swap both calls to TestServer.get and keep the same path argument. The assertions and the saved-range setup (length and finished offset) stay unchanged. Elsewhere I need to drop the now-unused InputStream and URL imports and add the TestServer import where it is missing. I should also probably check whether Games.get is still needed at all. The download test should still pin down that the file on disk matches the server bytes exactly, and that the resume starts from the saved offset.